Every BaseRow subclass gives the same abstract operations different method names. DdrParamRow uses getCellComponent, getValueAt, lookupValue and getErrorMessage, while the other rows use yet other names. Panels and table models cannot call rows through one shared set of names, so the table code is hard to follow and easy to break. Every row should answer to the same names.

In DdrParamRow the abstract BaseRow operations go by getCellComponent, getValueAt, lookupValue and getErrorMessage. Its siblings use other names for the same hooks. ClockParamRow has getCellValue, getNoteFor and getSection. ClockConfigEntry has formatValue and getToolTipText. MioPin has getValueForColumn, findParamName and getDisplayText. TimingRow has resolve, and InterruptPortRow and DelayParamRow have getParamText. The callers in the panels change per row type to match. I am renaming rather than adding adapters or default methods in BaseRow, because forwarding shims would keep both vocabularies alive. Every row already carries @Override, so the compiler flags any subclass I miss.

In DdrParamRow this means createEditor, getValue, getFreezeModeText and getTooltip. The bodies stay the same. getFreezeModeText still returns null. getTooltip still returns errorMessage(param) when param is set. BaseRow itself and the remaining panels still need a look, probably including MioPin's paramValue helper and the getCellValue calls the clock panels still make. A test should pin each column to the same editor and value it had before, check that getTooltip gives the same error text, and confirm that every subclass compiles against BaseRow.